The game app inside the computer screen places its frame, clipping, game-over box and click area using literal numbers that duplicate the app's size, the mini-game's play-field size and the play-field offset. If any of those sizes change, the border, clipping, overlay and clickable region stop matching what is drawn, so clicks land wrong and drawing spills or gets cut off. Everything should follow the real dimensions.

Right now `GameApp.render` fills a 300×166 backdrop, draws a border at `OX - 2, OY - 2` sized 224×144, scissors a 220×140 region from `shell.absX() + OX`, and then translates the pose by a literal 40, 13. `renderGameOver` centres its 150×48 box in 220×140, and the click handler hit-tests the local point against 0..220 by 0..140 after subtracting `OX`/`OY`. The translate is the odd one out: clicks and the scissor use `OX`/`OY`, but drawing uses separate literals, so the two only agree while those numbers happen to match. The play-field size is repeated in four places and would silently drift from the game if the field is resized.

I'll tie the backdrop to the app's `W`/`H`, the border, scissor, overlay centring and hit test to `MiniGame.W`/`MiniGame.H` (the border as those plus 4), and the translate to `OX`/`OY`. I'd rather read the field size from `MiniGame` than add another pair of constants in `GameApp`, because the game owns that size. `MiniGame` probably has to expose those as accessible constants, which still needs a look. The screen's clip height also subtracts a bare 14 for the taskbar, so I'll switch that to a named `TASKBAR` constant too. A test should check that the translate equals the offset used for clicks, that a click just inside the field's far corner reaches `game.click` while one at `MiniGame.W`/`MiniGame.H` does not, and that the game-over box stays centred.